The app still loads the insurance site over plain http, so the login page and PDF links should use the https address. Asking for the login error before the site has filled in any name or message can crash the login screen. On step 4, the site's page reload after the supplementary-tab click should not close the form.

The login activity points the shared WebviewHandler at the http login page, and FillOutInformationActivity5 builds PDF links on http. Both should become https. The expectation in ResultTest follows suit, and I'll assert in LoginTest that the last URL the web view loaded starts with "https://". In responseWhenGetErrorLogin, the input is split on "&" with the default limit. Java drops trailing empty strings, so an answer with an empty name and an empty message, probably just "&", gives an empty array, and reading splitedStrings[0] fails. Passing -1 keeps the empty parts, so the existing empty-name check runs and nothing is started. The LoginTest case calls fetchErrorWhenLogin on a fresh LoginActivity, idles, and asserts that no activity was started for result.

clickTabDKBoSung sets didSelectProducts, which probably makes the page load that follows the tab click look like the product-selection step completing. It should set didLoadFillFormPage instead. Step4Test reloads the web view and checks that step 4 is not finishing before the required-field check continues.